When the visitor taps "Use location" on the maps screen and then allows the system's permission dialog, nothing happens: the phone is only located after a second tap. Camera requests have a related gap. After the visitor refuses and taps "Grant Permission" again, a fresh request should be asked and answered. The session's allow and deny commands should answer the request the system dialog is actually showing, exactly once, and report when nothing was asked. Allowing should then carry on by itself, the way it does on a phone.

Today the session's "allow" and "deny" commands call answerPermissions with the activity. It takes ShadowActivity's getLastRequestedPermission, grants the permissions if allowed, and calls onRequestPermissionsResult directly with the request code. That only matches an app that uses Activity.requestPermissions and overrides the callback. The maps screen currently calls requestPermissions with code 0 and never reacts to the answer, so allowing changes nothing on screen until "Use location" is tapped again. Also, getLastRequestedPermission keeps returning the same request after it has been answered, so a second "allow" silently re-answers an old one.

I want the maps screen to ask through a result launcher, as the screens built on the result contract already do. Then the grant itself triggers locate. That means the request reaches the system as a started activity with the REQUEST_PERMISSIONS action, and the answer has to come back as that activity's result. Calling onRequestPermissionsResult would bypass the launcher entirely. The launcher probably also keeps the request pending until a result arrives, which would explain why a refusal followed by another tap does not ask again. Delivering the result through the shadow's receiveResult, with the names and grant results in the standard extras and RESULT_OK, closes the request properly.

The session already drains started activities and prints "(opens: …)" for each one it does not skip. That loop is the natural place to notice a REQUEST_PERMISSIONS intent and keep it as the pending permission request, rather than asking the shadow after the fact. The allow/deny command answers that stored intent and then clears it. With nothing pending it prints "(no permission was asked for)" as before. Deny must not grant anything, only report PERMISSION_DENIED for every name. Allow grants on the application first, so the launcher's callback sees checkSelfPermission succeed. The permission names should come from the intent's extra, not be assumed, since location asks for both fine and coarse.

answerPermissions becomes a static, package-visible helper taking any Activity and the request Intent, so the tests can reuse it. ScanTest no longer reaches into ShadowActivity. It takes the next started activity, checks its action and that CAMERA is the first name, then answers. MapsTest stops pre-granting the location permission before tapping. It keeps the activity from setup and answers the request the tap produced. The locate helper gains a launcher parameter: the launcher's own callback passes null, so it never re-asks in a loop.

The tests should pin two things. First, in the scan flow, refusing and then tapping "Grant Permission" again yields a fresh CAMERA request, and allowing that one opens the scan step without the rationale. Second, in maps, allowing the request from the single "Use location" tap shows the simulated coordinates and "Nearest first" with no second tap. Idling the main looper after each answer matters, so the callback's state change is composed before the screen is read.